The Baidu ad adapters no longer line up with the shared init and request APIs. This one still defers loading through ImplInitService.execute, calls AppHelper.getContext(), and checks bidding with request.isReady(). Other adapters now use different forms for the same things. The adapter should compile against the current APIs and keep its behaviour: wait for SDK init before loading, and report bid wins and losses only on bidding requests.

Today startWithCode hands the load to ImplInitService.execute and returns true at once. The splash load builds a SplashAd with AppHelper.getContext(). handleError and canRetry call request.isReady() to decide whether to report biddingFail or biddingSuccess to the SDK. The sibling adapters are moving to one set of calls: ImplInitService.INSTANCE.runWhenReady for deferred start, AppHelper.context as a property, and getRequest().isReady as a property on the request. This file should match them rather than keep its own variant. I don't see a reason to add a local wrapper or a compat shim. Every adapter is changing the same way, so a direct call keeps them uniform and easy to grep.

The deferred start path has to stay deferred, so loadAd still runs inside the callback and the method still returns true right away. In the bid callbacks, splashAd may be null. The safe call stays, and true is still returned whenever the request is a bidding one. The else branches are unchanged. Other places in the project that reference the old execute, getContext() or method-form isReady probably need the same update. A test should check that loadAd is not invoked before init reports ready. It should also check that biddingFail and biddingSuccess go to the SDK only when getRequest().isReady is true, and that the non-bidding path falls through unchanged.